Two shop bugs need fixing, each with a test. A purchase can pass the inventory-space check because a partial stack of the same material but different meta, such as another kind of tipped arrow, counts as room, even though the new items can't merge into it. Also, a config entry that fails to parse shifts every later item's click slot by one, so players buy the wrong item.

Today hasInventorySpace compares only the material, so a partial stack of tipped arrows with different potion data counts as room for the bought arrows. The click handler in the category menu walks every key from slot 9, while openCategoryMenu skips entries that don't parse, so one bad key makes each later slot open the previous item's purchase. The fixes are to compare against the item itself with isSimilar, and to skip unparsable keys in the click loop the same way the menu does. Skipping keeps the two loops in step. Rejecting bad keys at load time would be a bigger change.

In the test, Bob gets 10 tipped arrows and 2240 stone, then clicks 13 and 11 to pick an item, probably an arrow of another kind. Clicking 23 must then say the inventory is full, and his balance must stay at 1000.0. For the slot mapping, I put a misspelled STONEE key before STONE. STONE must still show in slot 9 with its grouped price, and slot 10 must open the dirt purchase. The test name should say it covers both.